The model classes for our mobs, such as the staff wielder, tengu, tree boss, athenic runner and strag, declare their render and rotation-angle overrides with meaningless parameter names like f, f1 … f5, and some classes number them differently. This makes the leg-swing math and the doc comments hard to read, since a reader has to remember that f is the limb swing, f1 is the swing amount and f5 is the scale. The parameters should carry descriptive names that say what each one means, used the same way in every model. Rendering and animation behaviour must not change.

Right now the staff wielder's render override, func_78088_a, takes the entity plus six floats named f through f5 and draws head, body, both arms, both legs, armjoints and staff at f5. The rotation override, func_78087_a, takes f through f5 and the entity, passes them all to super, and then sets each leg's field_78795_f to the cosine of f times -1 or +1 times f1. The math is correct. The names simply say nothing, and the doc comment has to mention "scale f5" to be understood. The athenic runner makes this worse because its floats start at f1, so "f1" means something different there than in the other models.

I will rename the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method the last float becomes scaleFactor, and the entity parameter becomes entity wherever it was e. The super call forwards the same values in the same order, and the leg formulas keep the same constants. I am not pulling the shared leg-swing code into a helper or base class. That would touch inheritance across every model, and the goal here is readability with no change in behaviour. Comments that name f5, f1 or f2 need rewording so they still match. The staff wielder's javadoc becomes "at one scale", and the inline comments in the tengu, tree boss and athenic runner models change the same way.

The other models in this set get the same treatment. Further files probably need the same check. Since only names change and the order and values stay fixed, no new test logic is needed. A compile, plus a quick look that each leg still swings in opposite phase and that parts still render, is enough. Any test would only pin down that a leg angle equals cos(limbSwing) times ∓limbSwingAmount.